The inline comments in the role-sync method of SoundAttractIntegrator carry step numbers such as "0)", "1)" and "2)". The numbering adds nothing and is awkward to keep correct as steps change. Strip the numbers and keep the descriptive wording, with no change in behaviour.

The method leaves early when memberRole is null or empty. After that it clears proxyLeaderToPlayerLeader, writes persistent roles on every member entry, and then rebuilds the per-world mapping inside a try block. Each of these phases has a comment that starts with a step number. The numbering is the weakness here. If someone adds, reorders or merges a phase, the numbers go stale quietly. They also suggest the steps are listed elsewhere, which I have no reason to believe.

I'll only drop the numeric prefixes and leave the rest of each comment word for word. I won't turn the steps into separate helper methods. That would be a structural change, and all I want is tidier comments. The longer explanatory comments about when roles get written and about the five required handles stay as they are. No logic changes, so existing behaviour tests should still pass and no new test is needed. I still need to check that no other comment or doc refers to these steps by number.